The depth shadow on this composable surface is still drawn through the older surface-effects helpers and the elevation field of the depth style. The rest of the UI now renders shadows from the Meltador depth style. This surface should use that same path, so its shadow, brush and elevation match the other Meltador surfaces.

Right now this slot lambda takes the shadow colour from the local colours (field `r`) and casts the state holder to `DepthStyle`. It then calls `SurfaceEffects.depthShadow` with the modifier, shape, colour, `depthStyle.elevation` and a brush from `SurfaceEffects.shadowBlur`. The result is bordered with `m0.c_2.E` using colour `B`. The brush side of shadow rendering now sits in `ShadowUtils`: `createShadowBrush` takes a `DepthStyle`, returns the shared empty brush when `enabled` is false, and otherwise builds a gradient from `sheen` to transparent at `sheenStop`. Keeping the old helpers here would leave two shadow paths that drift apart.

So I switch the call to `ShadowUtils.meltadorSurfaceWithDefaults`. I pass `depthStyle.card` where I used to pass elevation, and `createShadowBrush(depthStyle)` where I used to pass the blur. The trailing 16 and the border step stay as they are. I still need to check that `card` means the same thing as the old elevation. A test should confirm that a disabled style yields the empty brush and that an enabled style still draws the shadow and the border.